The finish screen's header view still has its title setter and its inflation hook declared as external. As a result, it never builds its child layout on the JVM side and cannot show a title. The header should inflate its own content once the framework finishes inflating it. Setting the title should then update the visible title text.

Today `onFinishInflate` on FinishHeadView_xiaoui_ui_Braribex is an external override. The title method `lIIlIlLlLLillLILiiLiLiIlLlillIlIIlLll(text)` is external too. Nothing in Kotlin creates `binding` or writes to the title view. The binding class `ItemFinishHeadViewLayoutBinding` is getting real `inflate` and `bind` bodies in the same change. So I can call `ItemFinishHeadViewLayoutBinding.inflate(LayoutInflater.from(context), this, true)` from `onFinishInflate` after calling `super`. That attaches the layout's root into this LinearLayout and gives me `functionTitle`. The title setter then just assigns `binding.functionTitle.text`. That needs the `LayoutInflater` import.

There is one ordering concern. If the title setter runs before `onFinishInflate`, `binding` is not assigned yet. That probably fails, and callers need a look. `bind` throws a NullPointerException naming the ID if the icon, subtitle or title view is missing from the layout. The other external methods stay as they are for now. A test should inflate the view from XML and check that the head layout is attached as a child. It should also set a title and assert that `functionTitle` shows that text.